The screens built on BaseActivity don't agree on the names of their setup hooks. This add-roadshow-plan screen uses setLayout, initViews and initListeners. Sibling add screens use initLayout, setupContent or findViews for the same steps. The comments that explain the required order, such as the content view and city database having to be ready before initData, point at whichever name each screen happens to use. We want every screen to override the same consistently named hooks, so the setup order reads the same everywhere and new screens follow one convention.

This activity currently overrides setLayout, which calls setContentView and assigns cityDbManager. It also overrides initViews, which binds the title bar, edits and spinners, and initListeners, which wires the back handler and the "提交" action. Sibling screens name the same steps differently. GongGuanGuanMingAddActivity uses setupContent and findViews, ZhongDuanWuLiaoAddActivity uses initLayout, and PinJianHuiAddActivity already talks about initContentView. The base class is moving to one set of hook names: initContentView, initView and initListener. Because every method here carries @Override, this class probably stops compiling until its overrides match the new names. That makes the rename a required change, not cosmetic cleanup.

I could keep the old names alive as aliases in BaseActivity so each screen could migrate when convenient. I'm not doing that. With two hooks for the same step, a screen can override the one the base class no longer calls, and its views would silently stay unbound. A single name per step, with @Override catching mismatches at compile time, is the safer convention. So I rename the three overrides and leave their bodies unchanged.

The ordering contract is the part that matters. loadProvinces and loadCities read cityDbManager, and only the content-view hook assigns it. The file header, the comment inside the view-binding method and the comment on the spinner fields all name the old hooks. They need to name initContentView and initView, or they will point readers at methods that no longer exist. Every other BaseActivity subclass needs the same rename, including ones I haven't opened yet.

For testing, a clean compile proves each @Override resolves. Beyond that, launching the screen should show populated province and city spinners, confirming cityDbManager was set before initData. Tapping "提交" should still reach submit, confirming the listener hook still runs.